Code elsewhere in the project (the map service and user TOC layer nodes, and whatever consumes layer nodes generically) expects the common layer-node base class to answer questions it currently can't. It has no way to ask a layer for its tooltip text, whether it is a group, allows symbology editing, or belongs to the plain service variant. These callers should compile and work against any layer node, with sensible defaults.

Today the abstract layer base class has canHide, canShow, fillState and toMaplayer, but not the names that callers and subclasses now use. MapServiceLayerNode and UserTocLayerNode want renderText to return a tooltip, and want their hide/show checks phrased as "all children visible" or "no child visible". So I will declare getTooltip(TextSeparator) as abstract in the base, which means every concrete layer node must implement it. I will add package-private helpers that express the visibility checks through canHide and canShow. I will also add alias methods: addStyleToReference passes through to fillState, and toLayer passes through to toMaplayer. Defaults of false for isGroup, isAllowEditSymbology and isLayerOfClass keep non-themed, non-service layers correct without each subclass restating them. The javadoc of isLayerOfClass names the map service layer node as the subclass expected to override it.

Delegating rather than duplicating logic keeps a single source of truth for visibility and state filling. The risk lies in the direction of that delegation. The helpers forward to canHide and canShow, and both subclasses are about to override canHide and canShow by calling those same helpers. That combination would loop, so I need to check the overrides before relying on them. A test should call canHide and canShow on each concrete layer node and confirm they return instead of overflowing the stack. It should also check that renderText equals getTooltip and that the default flags are false.